When a dynamic (Weex) piece on a search result page asks the page to perform an action, the event carries only its name and parameters. The page has no way to answer the piece with success or failure. Handlers need to be able to reply to the piece that asked.

Today NxHandleEvent holds just the event name and a JSONObject of params, built through a private constructor and a single create(event, params) factory. A Weex template's listener gets success and failure JSCallbacks from the page, but it has nowhere to put them on the event it posts, so whatever handles the action cannot report back. I plan to add successCallback and failureCallback as final fields. The constructor will take all four values. I keep the two-argument create, which passes nulls, because existing posters such as the coupon-filter test call it that way and shouldn't have to change. A second create will take the callbacks.

Null is a real case, since a piece may give no callbacks. I'll note that on the field. Handlers should not invoke the callbacks directly without a check; they can probably wrap them in the null-tolerant NxJSCallbackImpl. The Weex listener that posts this event needs to switch to the four-argument create. A test should confirm that the old factory leaves both callbacks null and that the new one hands the same instances through.